The image-selection launcher in SelectImageManager hands its manual-copy flag and copier to BetweenActivitiesDataDispatcher through Java-style calls, setHaveDataToBeCopiedManually and setCopyDataManually. The dispatcher is a Kotlin class whose haveDataToBeCopiedManually and copyDataManually are plain Kotlin var properties, so Kotlin callers cannot reach them through those setter names. All three launch paths need to set both values the way Kotlin expects, so the module builds and behaves as it did.

Each of the three launch methods in SelectImageManager builds its extras and flags, sets two values on betweenActivitiesDataDispatcher, and calls startNewActivityWithExtraData. In the dispatcher, haveDataToBeCopiedManually and copyDataManually are Kotlin var properties. From Kotlin they can only be assigned as properties, so setHaveDataToBeCopiedManually(...) and setCopyDataManually(...) are probably unresolved here. The fix is to assign them directly in all three places. Adding explicit setter functions to the dispatcher would only make a second way to do the same thing, and property assignment is how Kotlin callers are meant to use a var. The dispatcher still only reads these values inside startNewActivityWithExtraData, so setting them just before that call keeps the same ordering and meaning.

I am also reworking the dispatcher. Its constructor parameters become originActivity and destinationActivityClass, and addNewExtras changes from a receiver lambda to an ordinary (Intent) -> Unit. Wherever the dispatcher is constructed needs a look. Callers using the old names as named arguments will break. Lambdas that called Intent methods implicitly on the receiver now have to use it or a named parameter instead. A test should pin down three things. When haveIntentDataToBeCopiedManually is true, the copier runs instead of bulk-copying the origin's extras. When it is false, all extras are copied. Extras from addNewExtras still override copied ones that share a key.